The password-reset screen, the change-password screen and the account-security screen each use their own field name (loadingDialog, requestDialog) for the progress dialog shown during network requests. All of them should use one shared dialog name so that request-progress handling is consistent and easier to maintain across activities.

In ForgetPasswordTowActivity the request callbacks show loadingDialog in onBefore and dismiss it in both onError and onAfter. Each call is null-guarded. PasswordChangeActivity does the same with loadingDialog, though its onBefore calls show without a guard. AccountSecurityActivity does it with requestDialog. The fields differ only in name. I am standardising them all on alertDialog, which these activities probably get from ToyActivityBase. I still need to check that the base class declares it and creates it before any request can fire. Otherwise the guards just skip the dialog silently.

The null checks and the double dismiss in onError and onAfter stay as they are. Dismissing twice should be harmless, but I'll confirm that for the dialog type alertDialog uses. The per-activity declarations and initialisations of loadingDialog and requestDialog probably have to go, or they become dead fields. A test should confirm that the dialog shows when a request starts and is gone after both success and error.